Resuming a download can produce a corrupt file. The task asks the server for the bytes after what is already in the temporary file. When the server ignores that range and sends the whole file from the start, the task still writes it after the old partial bytes. The result is a broken download and a wrong total length. Any resumed download should give a correct file whether or not the server honours the range. Each attempt should also release its network connection and stream when it finishes or fails, so repeated downloads do not leak them.

Right now `DownloadTask` opens the temp file with `RandomAccessFile` and sets a RANGE header starting at `tmpFile.length()`. It sets `mTotalLength` to the content length plus `file.length()`. Then it seeks to `file.length()` before every write. All of that assumes the server replied with a partial response. If the server ignores RANGE and answers with HTTP_OK, the body is the whole file. That whole file gets appended after the stale prefix, and the computed total counts the prefix twice.

My fix is to check `conn.getResponseCode()` for `HTTP_OK` and call `file.setLength(0)` before computing the total. After that, the existing "content length plus file length" calculation and the seek-to-end writes are correct again without touching them. Rewriting the write loop to track its own offset would also work, but the loop already keys off `file.length()`, so truncating is the smallest change that keeps one source of truth. One edge case is an empty temp file, where truncating does nothing. Another is any other status code, which I leave to the existing early-return path. I should still check what that earlier branch tests.

Separately, `conn` and `input` are declared inside the try block, so neither is ever closed or disconnected. I'll move both declarations out beside `file`. In `finally` I'll close the input, catching its IOException, then disconnect the connection, then close the file as before.

A test should serve a 200 full body to a task that already has a partial temp file, and check that the final bytes match the source exactly and that `mTotalLength` equals the real size. Alongside it, a 206 case should check that resume still appends correctly.